On the tablet home screen, the countdown clock keeps ticking after the user has left the home. It also keeps ticking when the next event is in "off" mode and the countdown is hidden. The repeating tick runs against a view nobody sees and wastes work in the background. The clock should stop whenever the home is no longer shown and whenever off mode takes over. Tapping a home feed item whose content type the app doesn't recognise should simply leave the home in place.

HomeCountdown drives its clock with mHandler. Each tick reschedules itself with postDelayed(mHomeCountdownTick, 2 * 1000). Nothing ever removes those callbacks. When the user navigates away, for example via navigateUrl to another nav id, the loop probably keeps running. In the off-mode branch of the update method the countdown is hidden with hideAll() and showOffMode() is shown, yet the tick keeps being rescheduled.

I'll add a private helper that clears the handler with removeCallbacksAndMessages(null), guarded against a null mHandler. I'll call it in the off-mode branch before hideAll(). I'll also call it from onDetachedFromWindow, before super, since that is the view's own signal that it has left the screen. That seems better than relying on the fragment to stop the view, because any way the view gets torn down is covered. Passing null clears every pending message and callback, which is what I want here.

The tests go in HomeTabletFragmentTest. One starts the normal harness and asserts mHandler.hasMessages(0) holds. It then navigates to navid 64952, settles, checks that layoutId "5" is current, and asserts the handler has no messages. A second starts the "counter-off" scenario and asserts the handler has no messages.

I also want to pin down a related path: a feed item whose contentId is changed to one of no known content type. Clicking it should leave a HomeTabletFragment on screen. Whether that click path already behaves that way, or needs a fix elsewhere, still needs a look. The same goes for nearby hardening in Polls and DataManagerContent.